The test for the chat menu's "Embers · n" entry does not go through the app the way a user does. It builds a chat view model, hand-feeds it a serialized chat-info payload with made-up prices, constructs the menu object directly with a dozen arguments, and checks an internal route list. So it does not prove that a group the server prices shows the right Embers count, or that tapping the entry opens the wallet on screen. The test should start from real backend state, open the group through the UI, and confirm the wallet appears.

Today chatMenuEmbersOpensTheWallet fetches the current user, starts MainActivity, then ignores the UI. It makes an AccountRef on an IO scope and a ChatViewModel for "c-1", and sets chatInfoFlow from a JSON string in which the participant is a group with base 2 and cost 2. It then constructs qh0 positionally, passing a bl with the byte 4 as the route callback, plus several sg4 holders. It walks the menu items, invokes the onClick of the one whose label starts with "Embers", and asserts that the last entry in ref.e equals qk5.a. The meanings of qh0, bl, sg4 and qk5 are unclear, and the test depends on their constructor order and on which route value ends up last in that list.

That coupling is the real issue. The price is invented on the client side, so the server's pricing of a group is never exercised. Any change to the menu's constructor or the route representation breaks the test even when the app behaves correctly, and a real break in how ChatScreen wires the callback can slip through, since the test builds the wiring itself. The comment "its route callback is the conversation screen's bl 4" shows how much it assumes.

I want the test to act like the other tests in this class. I patch the backend so character "ch-2" has price 2 through BackendServer.getState().patch with BackendStateKt.obj, then create a conversation "Lake crew" with ch-1 and ch-2 through api.createConversation. After launch(), I wait until SyncSettled reports settled and the chat list shows "Lake crew", then tap it. I wait for the conversation screen by checking that the dump contains "onClick=Group info", tap "More", wait for "Embers · 2", and tap it. The wallet check is that "Wallet" is visible and "Lake crew" is gone, which shows a real navigation away from the conversation rather than an overlay.

I could keep constructing the view model and only replace the hard-coded JSON with a server fetch. That would still hand-build the menu and still assert on an opaque route list, so it would fix only half the problem. Going through the UI covers everything from the backend price to navigation.

There are some edge cases. The group's price has to come from the server, so this relies on the backend deriving a group cost of 2 from ch-2's price. That needs a look in the backend and conversation-info code, and the other files changing alongside this probably handle it. The label uses a middle dot, so I write it as \u00b7 to match exactly. The waits must be conditional, not fixed, because sync and the menu appear asynchronously. Also, "Lake crew" has to disappear only after navigation, so the final wait combines both conditions.

With the rewrite, the Function0, CoroutineScopeKt, Dispatchers, Json, AccountRef, ChatViewModel, MenuItem, MessagePage, bl, qh0, qk5, sg4 and UserProfile imports become unused and should go. The test then pins down three things: a server-priced group shows "Embers · 2" in its More menu, the entry is tappable, and tapping it leads to the wallet screen.